The text field in the auto-complete dialog stays at its narrow preferred width and leaves empty space beside it, while the OK button sits somewhere odd. The field should stretch across the free width of the dialog so longer entries can be read, with the OK button at the end of the line.

Right now comboPanel uses a BorderLayout. The textComponent goes into BEFORE_LINE_BEGINS, and Box.createGlue() and the OK button are added with no constraint. BorderLayout treats a missing constraint as CENTER, so the button replaces the glue in the center and takes whatever width is left. The field only ever gets its preferred width. In a BorderLayout glue does nothing. The fix is to put the text field in CENTER, which absorbs the free width, and move okButton to AFTER_LINE_ENDS so it keeps its preferred size at the trailing edge. The glue and the Box import then go away. I could switch to a BoxLayout or GridBagLayout, but that is more churn than correcting the constraints.

The test builds the dialog with a callback that returns no values and the pattern "gre". Because the dialog is shown asynchronously, it polls isShowing for up to 50 tries of 100 ms. It then takes the first child of the first content-pane component, which I expect to be the field inside comboPanel, disposes the dialog, and asserts the field is wider than 300 pixels. That check pins down that the field now fills the row.